The test device can only answer a permission prompt with a plain Allow or Deny. Tests cannot model a user picking "Don't ask again", so they cannot check that the app stops re-prompting afterwards. Tests need a way to give that answer.

Today answerPermissions(boolean allow) grants every requested permission when allow is true. It then fills the results with granted or denied and delivers them. It never tells the shadow package manager whether Android would show a rationale afterward. A Deny and a "Don't ask again" therefore look the same to the app. A test for the fixed permission check, which now asks when either permission is missing, cannot cover the case where the user refused for good.

I'll add an overload that takes allow and askAgain. For each requested permission it sets setShouldShowRequestPermissionRationale to askAgain. The old method delegates with askAgain equal to !allow, so a plain Deny still means "ask again" and existing callers stay the same. A test should answer false, false and assert that the last permission request is the same object, meaning no new prompt was made. It should then grant only RECORD_AUDIO, rebuild the activity, and check that a request is made again because READ_EXTERNAL_STORAGE is still missing.